The earphone log screen is being reworked around the log upload flow. The tab adapter observer still depends on the old earphone log pager type. When the log tabs' adapter changes, the selected fragment must still refresh, so the observer has to follow the type that now owns that refresh.

The observer switches on a kind value. For the AdapterHost case it calls onAdapterChanged. In the default case it casts its target to EarphoneLogPager and calls updateSelectedFragment(true). With the log upload code restructured, updateSelectedFragment now lives on FileUploadProgressWatcher in the same earphonelog package. So the observer's import and its default-branch cast must move to that type, or the observer will not compile. Worse, a wrong cast would throw at runtime on the first adapter change.

I could pull a small interface out for updateSelectedFragment, as AdapterHost already does for the other branch. Here I'm only following the type change, so a direct cast keeps this file's shape. The AdapterHost branch and the true argument stay as they are. I still need to check every place that builds this observer with the default kind: each must now pass a FileUploadProgressWatcher, because any other target would hit a ClassCastException. A test should check that an adapter change calls updateSelectedFragment(true) on the watcher and that AdapterHost targets still get onAdapterChanged.